The catalog list's view holder looks up its views through `R.id_2` instead of the standard `R.id` resource class. It should resolve its views (title, background, expand icon, lock indicators, parent layout) through the regular generated ID class, like the rest of the reader code.

Right now the `BaseViewHolder` constructor in `ReadCatalogRecycleAdapter` fetches `start_bg`, `text_title`, `imageExpand`, `linear_parent`, `lock` and `islock` through `R.id_2`. That is not the usual generated ID class, and it is unclear why it is used. The same pattern shows up across the reader module: the TTS catalog adapter, the catalog fragment, the inner-image dialog and the PDF fragments all use `id_2`. So I am treating this as one sweep rather than a fix to a single file. The other sites move to `R.id` at the same time, so nothing keeps depending on `id_2`.

The fix is a straight rename of each lookup to `R.id.<name>`, with the field assignments and names unchanged. I will probably need to confirm that the layout inflated for this holder really declares these six IDs, since it now resolves through the standard class. A quick test is to open the read catalog, check that rows render with titles, and check that the expand and lock icons toggle without a null view.